LoansMainActivity no longer compiles against the navigation API. It still imports `TitleLinkListener` and overrides `getContextHeaderTitle`, and the host interface no longer offers either of them. The loans screen needs to be brought in line so it keeps showing its context title and reporting the loans action.

The activity builds an anonymous implementation that returns the loans context title from `R.string.loans_context_header` and reports its current action as `TitleLinkListener.ACTION_LOANS`, imported from `app.core.navigation`. The navigation contract has probably moved. The action enum now lives in `app.navigation` as `NativeAction`, and the title hook is now `getContextMenuTitle`. That leaves these overrides pointing at a type and a method that no longer exist, so the `@Override` annotations fail. I'll rename the override, switch its return type, and swap the import. The title body stays exactly as it is, and the action body only swaps `TitleLinkListener.ACTION_LOANS` for `NativeAction.ACTION_LOANS`.

I could keep an adapter that maps the old constant, but nothing else in this file needs the old type, so a direct switch is cleaner. I'll need to confirm that `NativeAction` defines `ACTION_LOANS`. I also need to check whether other activities still override `getContextHeaderTitle`. A test should check that the loans screen reports `NativeAction.ACTION_LOANS` and that its menu title resolves to the loans context header string.